Two screens behind the 我的 tab misbehave in ways the tests do not cover. If the coach signs out from the profile screen, the 我的 tab can keep showing their name and month figures the next time it appears. On the head-photo screen, tapping rotate, cut or upload before any picture is chosen, or choosing a file that is not an image, can fail instead of doing nothing or warning. 取消 should also undo a pending rotation and bring the normal buttons back. Signed-out data must not linger, and the photo screen must stay usable.

The existing 我的 test drives the tab, the 更多 twin and the profile while signed in, and stops there. The photo test goes straight from choosing a real PNG to rotating, submitting and uploading. No test covers the tab after a sign-out, or the photo screen before a picture exists or after a bad file. Those are the paths where stale state or a null bitmap probably causes trouble.

For the sign-out case, I want the test to follow what a coach actually does. It opens the profile screen, clicks mine_out, and then the 我的 tab comes back into view. I will not rebuild the activity, because that would hide the bug: a fresh activity shows placeholders anyway. So I call the tab's onStart through a new Instrumentation's callActivityOnStart. That reproduces "shows again" on the same instance that already holds the coach's text. The assertions are that mine_name reads "用户" and that each figure view is empty: xiaodan, judan, tousu, service_num, get_money and give_money. Fixing this probably means the tab re-reads the signed-in state in onStart and clears those fields, rather than only filling them on a successful load. I still need to check where the tab loads its data now. The sign-in test gets a matching check that the profile, opened signed out, shows "未登录" and that tapping the phone line leads to LoginActivity.

On the photo screen, the first new step taps photo_rotate, photo_cut and photo_update before anything is chosen. The only expectation is that nothing throws. Each handler probably needs to return early when there is no bitmap, instead of rotating, cropping or uploading null.

After a real pick, the test rotates and then presses photo_cancel. It asserts that photo_submit_linear is GONE and photo_change_linear is VISIBLE again. The existing flow still rotates, submits and uploads afterwards, and still expects a 40x80 image on the server. So cancel must drop the pending turn, not keep it. That 40x80 check stays unchanged and confirms that the cancelled rotation does not stack with the later one.

For the non-image file, I write three bytes to a file in the cache and feed it through the same gallery flow. I expect the toast "图片过大，易导致内存溢出，请慎重选择". That is a message the screen already uses for decode trouble, so I reuse it rather than invent new wording. The stronger requirement is that the screen keeps working. I draw the photo view onto a canvas, sizing the bitmap with Math.max(1, …) so a view that was never laid out does not produce a zero-size bitmap. Then I tap rotate once more. If a failed decode left a recycled or null bitmap in the view or the screen's fields, drawing or rotating would surface it. The screen should probably keep the previous picture or none, and never a broken one. The later check that the tab's head image shows the uploaded picture must still pass after all this.

Edge cases to watch are ordering and toast state. The bad-file step runs after the successful upload, so the toast assertion uses the latest toast and relies on the decode failing at once. The sign-out step reuses the tab instance from earlier in the test, so the Harness sign-in state has to actually change through mine_out, not through a test helper. That way the assertion proves the tab reacts to the real button.